On the holdings screen (and the ranking hall), pulling the list down to refresh leaves the refresh header stuck open: the response handlers never tell the layout that loading has finished. The header should close once the data arrives or the request fails. This needs a regression test.

In StorageParActivity, the success and failure callbacks of getHolderStockList update the list or show a toast. They never call refreshLayout.refreshFinish, so after a pull the content stays pushed below the header indefinitely. The fix is to call refreshFinish(0) when the code is 20000 and refreshFinish(1) on a non-20000 code, on JSONException, on other exceptions, and in onFailure. That way every path closes the header. I'm not adding a timeout, which would hide the missing calls. SimulateStocksActivity's rank callback needs the same set of calls.

In AnalyzeJobsTest, after the two holdings rows load, I need to drive a real pull. I'll add a small pull helper in AppDriver that sends down/move/move/up touch events to refresh_layout_storagepar. The test should then check that holds.getTop() is above 0 while refreshing, and that it goes back to 0 within the wait once the response comes back. After that, the existing check-notes flow continues unchanged.